The role helpers have their names backwards. The stored value 2 is the driver role: it shows the driver home fragment, the driver order screens force it, and the comment list titles say it is what passengers wrote about me. Yet it is exposed as "passenger", and 1 as "driver". Callers read as the opposite of what they do. The names should match what each stored value means.

Right now `isDriver` is true only when `getRole()` returns 1, and `setDriverRole` writes 1. `isPassenger` and `setPassengerRole` cover 2. Every caller uses the wrong name. `DriverOrderListActivity` and `DriverOrderDetailActivity` call `setPassengerRole`. `HomeActivity` builds `newDriverHomeFragment` when `isPassenger` holds. `NewReleaseOrderActivity` forces "driver". The behaviour is consistent, and only the labels are swapped.

I will rename the four methods on `AppConfig2` and leave the stored values alone: 1 stays passenger, 2 stays driver, and -1 is unset. Renumbering to match the old names would look simpler, but it would flip the meaning of values users already have saved, and it would break the role extras (1 and 2) that activities receive. Keeping the numbers means no migration. It also keeps -1 mapping to neither role. Because the names swap, every caller has to swap too, in `HomeActivity`, `UserInfoActivity`, `MyCommentListActivity`, `RouteListActivity`, the order activities and probably other files. Each call must still write the same number it writes today. The comments on `getRole` and `handleRoleChange` need the same fix. A test should pin down that `setDriverRole` makes `isDriver` true and writes 2, and that switching roles from the navigation view leaves `isPassenger` true.